ServiceOrgAdapter's getView sets the org item's text color through ContextCompat.e, which is not a method of the AndroidX ContextCompat API, so the adapter will not compile against the library. The selected org should still show in color_333333 and every other item in ky_color_home_item_stroke_nor.

The adapter resolves every item's text color with ContextCompat.e(context, id). That method does not exist on androidx.core.content.ContextCompat, so the call fails to resolve and the adapter cannot build. The intended call is plainly ContextCompat.getColor(context, id), which turns a resource id into a color int for setTextColor. I am keeping the branching exactly as it is. When selectedId is non-empty, TextUtils.equals picks color_333333 for the matching org. A non-matching org, or any item when selectedId is empty, gets ky_color_home_item_stroke_nor. A null org id still just fails to match.

I could call context.getColor directly, but it needs API 23. The compat helper is what the code already reaches for, and sibling activities use ContextCompat the same way. The import probably needs a look, since nearby files import ContextCompat from androidx.core.content. A test should check that the selected and unselected items get these two colors.